The bootstrap in AccessClientBootstrap builds its join JWT with claim-name constants taken from the REST registry package. The client should not depend on a REST-layer type to know which claims a join token carries. The node-id and service-id claim names should come from the token side, where other join-related code can share them.

AccessClientBootstrap builds a JwtAccessToken through JwtAccessTokenImpl.builder(). The issuer is "access-client-bootstrap" and the issuedAt is now. It adds two custom claims, nodeId and the service's formatted id from configStore.getServiceId(), and signs with the secret key and key id. The claim names come from RegisterCustomClaim in org.jalrenor.access.rest.registry. That ties the client bootstrap to a REST registry package just to get two strings. I plan to use a JoinCustomClaims enum in org.jalrenor.access.token, next to JwtAccessToken, with the same nodeId and serviceId constants and getClaimName().

The swap should change nothing else here. The issuer, claim values and signing stay as they are. The one risk is that the claim-name strings drift from what the server-side join handler reads. I still need to check that JoinCustomClaims returns exactly the names RegisterCustomClaim did, and that any other users of RegisterCustomClaim move too. A test should decode the signed token and check that both claims are present under the expected names with the node id and formatted service id.